The query-business screen no longer compiles against the updated adapter and list base classes. The selection check and the data observer must build again, with the same behavior: picking a company returns it, no selection shows the toast, and pages append or replace as before.

Right now the submit button reads the selected row through mAdapter.getSelectPositon(). A negative value shows the "请选择企业信息" toast. Otherwise the item goes back under "data". The dataList observer passes the emitted list straight to setData, along with the isLoadMore flag. The adapter now exposes the selection as the Kotlin property selectPositon, so the getter call has to become a property read. setData probably now takes a mutable list, while the LiveData emits a read-only List.

I call toMutableList() at the call site rather than changing the view model's type, because the same pattern repeats across many activities. A copy also keeps the adapter from changing the view model's list. Sibling screens that also call init(mAdapter) need mAdapter!! once the field is nullable. TransSnListActivity needs a null-safe copy of it.list. A test should pin down three things: a negative selection still shows the toast, a valid one returns the chosen item, and the append-versus-replace behavior is unchanged.